Several places in the code still carry explicit casts on values that already have the right static type: a list cast on `key.bases`, a `Context` cast on `ContextHolder.context`, and list casts on loop sources. They add noise and hide the real types. They should go, with behaviour left unchanged.

In `DispatchTask`, the localization branch checks `((List) key.bases).isEmpty()`. Case 21 reads `(Context) ((ContextHolder) obj).context`. Both casts repeat what the field types already give: `bases` is a list and `context` is a `Context`, so the cast does nothing. The same pattern shows up elsewhere. There are `(List<Game>)` casts on `GameCatalog.games`, `(List<String>)` and `(List<CachedEntry>)` casts on `CollectionsKt.listOf(...)` results, and a `(String)` cast on a `getReference()` state value. I drop only the casts that are redundant. Outer casts like `(ContextHolder) obj` stay, because `obj` is untyped.

Removing a redundant cast cannot change runtime behaviour. The one thing to confirm is that each field or method really declares the narrower type. If one were `Object`, the code would fail to compile, so the build is the check that matters. No new test is needed. Existing tests should still cover the non-empty-bases path and the memory-class percentages.